The unit-level survey screen misbehaves when it loads route weights for the level spinners. Starting the load runs the error-handling step instead of showing the loading indicator, so the progress state is wrong. The fragment also hands its view-model factory a repository type that the factory and presenter no longer accept. Loading should show progress, then hide it when finished, and the presenter should be built with the repository it now expects.

In the fragment's view-model setup, I build an `IULevelViewModelFactory` with `AppUtils.appContext` and a new `IUHierarchyRepository`. But the factory's `repository` field is a `ClientRepository`, and `create` passes it straight into `IUHierarchyPresenter`. The old repository type doesn't fit, so I switch the import and construct a `ClientRepository` instead. The factory needs a matching two-argument constructor that sets `context` and `repository`. `ClientRepository` is a new empty class, because the loads run in callables like `RouteWeightsCallable`. I could keep the old hierarchy repository and widen the factory instead, but the factory and presenter are already typed to the client repository, so I follow them.

The second problem is in the route-weights flow. `doOnSubscribe` gets `LevelsErrorConsumer`, which by its name is meant for failures, not for the moment of subscription. `LevelsLoadingConsumer` takes the `Subscription` and calls `presenter.getView().showLoading()`. `HideProgressAction` in `doFinally` probably undoes that. I give `LevelsLoadingConsumer` an explicit constructor taking the presenter, since the fragment builds it with `new`. `Throwable::printStackTrace` still handles errors.

I still need to check whether other callers use `LevelsErrorConsumer` or `IUHierarchyRepository`. A test should check that subscribing shows loading before `LevelsLoadedConsumer` runs, and that progress is hidden on both success and error.